The dialog listeners used by the policy-change screen have names that describe where they are used rather than what they do, which makes them hard to reuse or understand. They should be named for their behaviour, and the activity's confirm-dialog helper should be callable by other classes in its package.

In PolicyChangeActivity, showConfirm is private and hands DialogUtils.showConfirmDialog a MessageConfirmListener. The branch that rejects an additional-insurance stop-renewal request builds its own AddedStopFailListener. Both names tie the listener to one call site, yet they probably just close the dialog. I am giving the classes behaviour-based names, NoOpClickListener and EmptyClickListener, to match the renaming going on in sibling activities such as PolicyChargeSortActivity. Making showConfirm package-private lets callbacks outside the activity show a confirm dialog directly instead of each building its own.

The dialog text and the ToastUtils path stay the same; only the listener types and visibility change. I still need to rename the listener classes themselves and check every other place that creates them. A test should confirm that both dialogs still open with the same message, that the button dismisses without side effects, and that showConfirm can be called from another class in the same package.